On event detail screens, scrolling the content further than the scroll trigger distance drives the header scale factor below zero. The banner then flips or animates oddly. Past the trigger, the header should stay fully collapsed rather than go negative.

The factor is computed as 1 minus the absolute translation divided by scrollTrigger, for both the old and the new translation. The comment even says it turns negative beyond the trigger. A translation of -50 with a trigger of 200 gives 0.75, which is fine. A translation past 200 gives a negative value, though, and that probably feeds a scale animation using the screen width. A negative scale mirrors the view instead of keeping it collapsed. Clamping each factor at 0 with Math.max keeps the range at 0 to 1 while leaving the in-range math unchanged. I could instead cap the translation before dividing, but clamping the result is simpler and matches what the sound podcast and classic maps detail screens get for their own factors. I'll also update the comment to say the value stays at 0.

Edge cases are a translation exactly equal to the trigger, which gives 0, and an animation from a clamped old value to a clamped new one, where both are 0 and nothing happens. The tests should check factors of 1, 0.75, 0 at the trigger, and 0 for any larger translation.